The editor's "change image" flow is tested only for the gallery path. Replacing the photo with the camera is not covered, so a regression in the camera option from inside the editor would go unnoticed. The test should also drive the camera: the capture is written to the output the editor asks for, and the editor shows the new picture. The fake camera setup should be shared, not copied between test classes.

In the main menu tests, a private installCamera helper registers a fake activity, com.example.camera.Capture, in Robolectric's shadow package manager with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the default category. The editor tests need the same fake camera, so the camera intent resolves when the user picks imgCamera in CameraGalleryDialog. Copying the helper would leave two copies to keep in step. AppHost already holds the shared Robolectric helpers (click, dialog, bitmap drawing), so I move installCamera there as a static method. It has no app field there, so it gets the package manager through RuntimeEnvironment.getApplication(). AppHost needs imports for ComponentName, IntentFilter and MediaStore. Both camera tests in the menu tests then call AppHost.installCamera().

In the editor tests, I pull the click-layout, find-dialog, click-option, take-next-result steps into a changeImage(editor, option) helper. The gallery test becomes one that also covers the camera. It installs the camera, grants CAMERA, and checks that the action is ACTION_IMAGE_CAPTURE. It then writes a 150×50 JPEG to the EXTRA_OUTPUT uri through the content resolver and returns RESULT_OK with null data, since a capture doesn't return data. The test asserts the shown bitmap is 150 wide, which shows the editor reads the output file and not the intent data.